Several of the SDK's internal classes carry a trailing "2" in their names: the logging helper, the HTTP request runnable and the promotion holder. The suffix says nothing about what the class does and hints that an older twin exists somewhere. That makes the code harder to read and to search. I want these classes to have plain, descriptive names, with every reference across the codebase updated, including the many log calls in the view-lookup code. Logging output, request handling and promotion behaviour must not change. This is a naming cleanup only.

Right now ViewPathNode sends every diagnostic through the static helper Logger2. It uses logDebug when it builds a node from JSON, when it resolves an id by resource name, and throughout findView as it chooses between the view found by integer id and the one found by resource name. It uses logError when the identifier lookup throws and when the class comparison in findView fails. The branching in findView decides which view is returned, and the log calls only narrate that choice. So changing what the calls point at cannot affect which view comes back.

The problem is the name. Logger2 tells a reader nothing, and the same "2" habit shows up on HttpRequestTask2 and PromotionManager2. A newcomer is left wondering whether a Logger or a PromotionManager also exists and which one is current. I am giving the logger a name that says what it is, SdkLogger. At the same time HttpRequestTask2 becomes HttpRequestTask and PromotionManager2 becomes PromotionData, since that class holds parsed promotions and their indexes and does not manage anything. Doing all three together keeps the naming consistent in one pass.

I considered two other routes. One is keeping Logger2 as a thin deprecated alias that forwards to the new class. That would leave the confusing name in the tree and gain nothing, because this is internal SDK code and, as far as I can tell, not something host apps call. I still need to confirm that before relying on it. The other is renaming the logger to plain Logger. That would probably clash in readers' minds, and possibly in imports, with java.util.logging.Logger or other Logger types. A prefixed name avoids that.

The method surface stays exactly as it is. That means logDebug and logVerbose taking a format plus varargs, logError taking a format plus an explicit Object array, logWarning, and logWithPriority taking message, tag and Android priority. Every call site in ViewPathNode keeps its format string and arguments word for word, so log output is the same before and after. I am deliberately not rewording any messages here. Mixing wording changes into a rename would make the change harder to review.

Beyond this file, every other caller has to move over. That includes ViewFinder, which logs heavily, and the HTTP task, which also gets its own class rename and constructor rename. Inside the promotion class, the qualified PromotionManager2.this references in the anonymous callback must become PromotionData.this, or it will not compile. Anything that constructs HttpRequestTask2 or PromotionManager2 elsewhere needs updating too, along with imports if the classes sit in different packages, and any keep rules or reflection that refer to the class names by string. I still need to search for those string references, because the compiler will not catch them.

For verification, the project must build with no remaining reference to Logger2, HttpRequestTask2 or PromotionManager2. A grep across sources and configuration files should come back empty. A test of ViewPathNode.findView with two distinct candidate views, one matching the recorded class and one not, should return the same view as before. Captured log output for a node built from JSON should contain the same "findViewById() initialized MappedView" text. That pins down that only names changed and behaviour did not.